The camera list screens ask the hosting activity to open full-screen live play or device settings by passing Android framework view IDs (android.R.id.checkbox and android.R.id.content) as message codes. Nothing about those values says what they mean. They can also collide with real view IDs, or with other codes the activity handles. Anyone reading the fragment or the activity's message handler has to guess what each code triggers. We want these navigation requests to use app-owned, clearly named message identifiers, with the same behavior as today: the full-screen button and the settings button still open the same screens.

In this fragment, the full-screen button, the settings button, startFullScrrenLive, and the play path for an already-connected device (the one that checks isCameraWifiConnected) all call onMsg on the AbsActionbarActivity. They pass android.R.id.checkbox for full-screen play and android.R.id.content for device settings. CamerasFragment4Car does the same in its click handler and in its car-version branch. These are framework resource IDs used as message codes. The call sites give no hint of intent, and any other sender that happens to use the same framework ID would trigger navigation by accident.

My plan is to route these through the app's UiMsgId class: UI_SKIP_FULL_SCREEN_PLAY for full screen and UI_SKIP_DEVICE_SETTING for settings. I'll import it in both fragments and replace every occurrence. I could define private constants inside each fragment instead, but then the activity's handler would still need to know the raw values, and the two fragments could drift apart. A single shared place for message IDs keeps senders and the receiver in agreement.

The activity's onMsg handling (probably in AbsActionbarActivity or a subclass) still needs a look. If it still switches on android.R.id.checkbox and android.R.id.content, the new constants must either carry those same values or the handler must switch to the new names at the same time. Otherwise both buttons silently do nothing. I also need to search the project for any other sender still using the framework IDs for these actions, so none is left behind. A test should check that the full-screen button and the settings button, in both fragments, deliver a message the activity routes to the full-screen player and the settings screen, with the device attached. It should also check that the car-version path still opens full screen for the first device in devList.